Lookups of ancestor objects by type in ClipLauncherSlotProxy still carry explicit downcasts to the requested type. This is noisy and repeats type information. Callers should get a correctly typed result straight from the ancestor lookup, with no casts, and behaviour should stay the same.

Right now getDocumentFromTarget casts the result of target.getAncestor(TimelineEditor.class) to TimelineEditor. The feedback-frame lookup does the same with getAncestorOfType(ClipLauncherControllerFeedbackFrame.class). The class literal is passed in anyway, so the cast only repeats it, probably because the lookups return a base object type rather than a type tied to the argument. Once those ancestor methods are generic over the class argument, returning the type named by the Class parameter, the casts become redundant and I can drop them here. That is cleaner than hiding each call behind a local typed helper.

Behaviour should not change. A missing ancestor still comes back as null, so the existing check that shouldIndicate requires a non-null frame still works. The generic signatures live elsewhere and need a look so these call sites compile without casts. Other callers of getAncestor and getAncestorOfType probably have casts that can go too. A test only needs to confirm that lookups still return the same objects, or null when no ancestor exists.